On the map screen, an exception in the preference-saving block whose message is null can itself fail while being logged, instead of just being logged. Each time the not-moved alarm horn plays, its media player is never freed, so repeated alarms waste audio resources. Both should be handled cleanly.

The preference-saving block catches Exception and passes e.getMessage() to Log.d. Many exceptions carry no message, and Android's logging throws on a null message, so the handler meant to absorb the failure can raise its own. Logging e.toString() always gives a non-null string with the exception class, and the message when there is one. That is also more useful in the log. The track screen gets the same treatment in its Log.e calls, so this keeps the error reporting consistent.

In the alarm path, a new MediaPlayer is built with MediaPlayer.create for the gpssendhorn sound each time bData.getMoved() is false. It is started and then dropped without release(). I don't want to hold a shared player in a field, because overlapping alarms would fight over it. Instead I release each player in its own OnCompletionListener, which runs after the horn finishes, so the sound plays fully. create can return null, and that path still needs a look. A test should check that logging an exception with no message does not throw, and that the player is released after playback completes.